Some of the WebView screens set their background with a bare 0 and need a comment to explain that this means transparent. Make the intent readable in the code itself, and tidy small redundancies such as temporary variables that are returned at once. Keep behaviour exactly the same.

In ChemistryFormulasActivity, the articleContent WebView gets setBackgroundColor(0), and a comment explains that a color of 0 is fully transparent. I want to replace the literal with Color.TRANSPARENT, which is also 0, so the pixels are identical and the layout behind the WebView still shows through. Then the comment can just state the intent. This needs the android.graphics.Color import. The Honeycomb guard around setLayerType already uses Build.VERSION_CODES.HONEYCOMB here, so it stays as it is. I am making the same background change in the sibling screens that use a bare 0, and I am turning the numeric SDK check of 11 into the named constant where it appears.

getTopicId stores data.getInt("CHEMISTRY_FORMULA") in a local and returns it. I am returning the call directly. A missing extra still yields getInt's default, and a null bundle still returns 0. Nothing here changes behaviour, so checking by eye is enough: the screen should still look transparent and still load the right topic.